The side-by-side Bible reader should keep its two verse lists aligned in both directions. Scrolling the English list already moves the local-language list. The reverse direction, a finger drag on the local (Twi) list carrying the English list along by the same distance, needs a test that checks it so it cannot quietly break.

The existing test covers only one direction of the sync. It calls scrollBy(0, 120) on reader.englishRecycler, then checks that the local list's last visible view moved up by exactly 120. Nothing checks the opposite path, where the user drags twiRecycler, and that is the path readers actually use. A programmatic scrollBy may not go through the same code as a real touch drag. Touch scrolls can involve touch slop and dispatch through the touch handling, so I want to use real touch events here.

I'll dispatch a down, two moves, and an up to twiRecycler at a fixed x position. I'll record the position of the last English-visible item in both lists beforehand. I won't assume an exact pixel distance, because slop probably eats part of the drag. Instead I'll measure how far the local view actually moved and assert that it moved at all. Then I'll assert that the English view's top shifted by exactly that same amount. This assumes item `last` is laid out in both lists, which the earlier assertions already rely on. Only the test itself needs to change.